The class that sends our API requests is named x1_2, and its send method is named b(). Neither name says anything. Every screen that loads data calls them, so the calls are hard to read and search for. The class and method should have descriptive names, and behaviour must stay the same.

Today ProfileFragment builds an x1_2 in onCreateView with the context, the activity, ApiUrls.PROFILE_DETAILS, an empty params map, itself as the listener and false for the last flag. It then calls b() to fire the request. The same pattern is repeated in HomeFragment, ActionTask, Profile, RTToRTTransfer, PlansActivity, Rewards, TodaysSalesReport, EditPackage, SelectUPIApp and WalletTopup. Because the name is unclear, it is hard to see that all of these are network calls. I am renaming the class to ApiRequest and b() to send(). Putting a wrapper class around x1_2 would leave the unclear name in the codebase, so I am not doing that.

This is a pure rename. It keeps the androidx.appcompat.widget package, the constructor arguments and the order in which calls are made. Every import and call site has to move together, including the ones in files not listed above, or the build breaks. The class's own declaration also needs a look. No new test is needed. The build compiling, plus a smoke check that the profile screen still loads, pins this down.